The create-location-supplier screen no longer builds. Its fragment calls short, unclear methods on the pending-email LiveData, the Flexbox layout manager, the locations LiveData and the root binding. None of these names exist on those classes. It also refers to views and setters on the included layouts by names the current bindings no longer have. I want the fragment to compile against the real library APIs, the current layout bindings and the locations adapter. Adding emails, picking a category, choosing locations and the "all locations" toggle should keep working as they do now.

Right now the fragment reads and clears `viewModel.pendingEmail` through `d ()` and `n (null)`. It drops the one-shot locations observer with `l (this)` and configures the options list's `FlexboxLayoutManager` with `a3 (0)` and `c3 (0)`. It returns the view from `onCreateView` with `binding.u ()`. What each name is for is clear from the surrounding code: read the value, set it to null, remove the observer, set flex direction and justify content, get the root. But those names are not part of the LiveData, Flexbox or ViewDataBinding APIs, so every one of those calls fails to resolve.

The second cause is the included layouts. The details include is reached through `categoryRow` and `categoryField`. The loading include is reached through `setIcon` and `allLocationsSwitch`. The generated bindings for those includes now expose `inputContainer`, `inputEditText`, `setErrorIcon` and `toggleSwitch` instead. `LinkSupplierFragment` and `EditLocationSupplierFragment` move to `setErrorIcon` and `toggleSwitch` for the same kind of include, so I follow them. The locations adapter call `updateLocations` also needs changing. `EditLocationSupplierFragment` already feeds the same `LocationsAdapter` through `setLocations`, so that is the method I use here.

I'm fixing this by pointing each call at its real name, one for one, rather than restructuring anything. I could swap the literal zeros given to the Flexbox setters for the named direction and justify constants. I could also rewrite the anonymous locations observer as a lambda. I'm leaving both alone. The lambda would lose the `this` reference that `removeObserver (this)` relies on to unsubscribe after the first list. Keeping the zeros keeps the current settings untouched. The null check on the pending email and the validation around it stay exactly as they are.

A few details need care. `getValue ()` can return null, and the add-email handler already guards that case. The save path passes the value into `ValidationUtils` and seems to rely on `isNotEmpty` handling null, which is worth a quick check. `setValue (null)` has to run on the main thread. It does here, because it only happens inside a click handler. Removing the observer from within `onChanged` is allowed by LiveData, so only the first emitted list reaches the view model and adapter. The category edit text still gets `setFocusable (false)` under its new name. That keeps a tap routed to the chooser instead of raising the keyboard.

Other pieces need to move with this. The generated binding for the create screen renames its setters on the loading include, so the layout XML for these includes probably has to change to match. Before relying on the renamed views, I should confirm that `inputContainer` and `inputEditText` really are the category row and field in the details include, and that `toggleSwitch` is the "all locations" switch. I also want to recheck that `setLocations` on `LocationsAdapter` replaces the list the way `updateLocations` did.

For tests, the first goal is that the module compiles. Beyond that, a test should check these behaviours:
- Adding a valid email puts it in the adapter, pushes the list to the view model and clears `pendingEmail` to null.
- An invalid pending email shows the required-field error and leaves the value as it was.
- The locations observer handles only the first emission.
- Tapping either the category row or the field opens the chooser.
- Flipping the toggle switch reaches `onAllLocationsToggled`.